The nudge edit screen's title row draws its colour swatch through the old text-helper component. Colour swatches and primary buttons should come from one shared component home, so every screen draws them the same way. The nudge editor needs to follow.

Right now `NudgeEditContent` draws the nudge's colour with `TextHelperKt.ColorSwatch`. It passes the colour from `$nudgeState`, which it has checked is not null, and leaves every other parameter at its default through the `30` mask. Other call sites are moving their `ColorSwatch` and `PrimaryButton` calls to `DropdownPickerKt`, including the colour list, the swatch restart lambda, and the auth, subscription and export screens. The Kotlin version of `ColorSwatch` there takes the same colour, selected, size, modifier and onSelect parameters. If this screen is left behind, the title swatch could drift from the rest.

The call should keep its exact arguments, since the defaults carry over. That means `selected` stays false, size 0 still falls back to 24, and the modifier and onSelect stay null. One edge case is worth noting: the new swatch parses `lightColor` or `darkColor` depending on the theme, so a malformed colour string would now throw. Separately, the import for `DropdownPickerKt` in this file still needs a look. A test should confirm that the title row still shows the swatch in the nudge's colour, unselected and at the default size.